The helper in SearchAdapter that builds the second line of a search result for words and phrases is poorly named. Its current name says it "builds translation text", but it is really a highlighting step. It takes the query, the translation, the phonemic and the phonetic forms, and probably falls back among them when marking the match. Anyone reading HighlightController has to open SearchAdapter to see what this line shows. I want the helper renamed so its purpose is clear where it is called. Every caller must keep working, and the result list must look exactly as it does now.

HighlightController fills textTwo for word rows and phrase rows in several branches. These are the showSimilar case, the case where no translation suffix is appended, and the plain fallback branches. All of them call SearchAdapter.buildTranslationText. Each call passes the normal and highlight colours, the adapter's query, and the item's translation, phonemic and phonetic fields, in that order. That makes five call sites in this file: three in the word branch and two in the phrase branch. The branches that add a translation suffix call SearchAdapter.highlightQuery instead, and that stays as it is.

The trouble is only the name. "buildTranslationText" hides that the method highlights the query and probably picks among the three text fields. Reading the branches side by side, it is hard to see why one path uses highlightQuery and another uses this helper. The helper is being renamed to highlightWithFallback in SearchAdapter. Other places are getting the same kind of cleanup, for example the filter accessors in BackgroundLoadTask becoming hasFilter and getFilter. Every reference has to move with the rename, or the build breaks.

I could keep the old name as a thin forwarding alias so this file needn't change. I'd rather not. Two names for one behaviour would bring back the ambiguity the rename is meant to remove. So I update each call site and leave the argument list and order exactly as they are. No colour, query or field changes position, so nothing the user sees changes. I should still search the rest of the project for remaining references to the old name, since other adapters or controllers may call it too.

There is no new logic here, so the edge cases are the existing ones. These are an empty or null query, missing phonemic or phonetic values, and showSimilar hiding textOne with visibility 4. They should behave the same as before. A test should show that textTwo gets the same styled text as before for a word and a phrase in the showSimilar path and in the no-suffix path, with the highlight spans in the same places. Beyond that, a clean compile with no lingering references is the main check.